A sticker whose box keeps the bitmap's width but has a different height is drawn at the bitmap's own size instead of filling its box. The sticker should be stretched to match its box whenever either dimension differs, so what users see matches the resize they made.

In both drawing paths of Sticker, I build a matrix that scales by scaleWidth and scaleHeight and then translates to rectRoi's top-left corner. However, I only draw with that matrix when scaleWidth differs from 1.0f. The existing comment says that at exactly 1.0 the bitmap is drawn at its own size at the ROI corner. So a sticker resized only vertically, with width unchanged, skips the matrix and keeps its original height. The cause is that the guard tests one axis when the matrix depends on two.

The fix is to take the matrix path when either scale differs from 1.0f. The plain unscaled draw stays only for the case where both scales are exactly 1.0, where it gives the same result. The same guard appears in the second drawing path, so both need the change, along with the comment. A test should use a ROI with the bitmap's width but a different height and check that the drawn bitmap is stretched vertically. It should also check that a ROI equal to the bitmap size still draws unscaled.